The property class that wraps a selection still carries the placeholder-like name SelectionProperty2. This says nothing about its role and reads like a temporary copy. It should carry a descriptive name that says it holds a selection. Every feature group that casts a property to it should keep working exactly as before, comments included.

In NamedSelectionFeatureGroup, attachProperties casts the incoming PropTarget to SelectionProperty2, calls getSelection(), and casts the result to SelectionFeature. It then registers the "angletol" queued event handler on that selection. The comment above the cast documents the expected type. Nothing is broken in behaviour. The issue is the name: once the class is called SelectionHolderProperty elsewhere, this import, cast and comment no longer compile or no longer match. SelectionDomainFeatureGroup and AppearanceFeatureGroup carry the same cast, and AppearanceFeatureGroup also has an instanceof check. So the rename has to reach all of them together.

I am keeping the cast and the getSelection() call as they are and changing only the type name. I am not adding an interface or changing how the selection is resolved. The handler arguments stay the same, so detachProperties still matches. A test should attach this group to a SelectionHolderProperty wrapping a SelectionFeature and check that the handler is registered and later removed. A wrong property type should still throw ClassCastException.